On the shipping step of checkout, several things go wrong. After a user types an incomplete or invalid pickup name and then switches to delivery, the button to go to payment stays disabled and they are stuck. When the store offers pickup, the pickup option card is not reliably shown. Reopening the step can make the name field's validation run more than once per keystroke. The change-address tooltip can also fire after the screen's view is gone and crash. Delivery should always be able to continue, pickup should appear when offered, and the tooltip should never outlive the view.

Today `onDeliverySelected` clears `editAuthorizedPersonFullName` with `setText("")`, so that an empty `pickupAuthorizedPerson` gets saved and read as delivery. The field's `addAfterTextChanged` listener only acts while `shippingOptionCardPickUp` is `cardSelected`. That guard keeps the clear from overwriting the stored name, but it also means nothing re-enables `buttonGoToPayment` on delivery. If the user was on pickup with a name that failed `isValidUserNameCompleted` or `isValidUserName`, the button was disabled there. Switching to delivery leaves it disabled even though delivery needs no name. The simplest fix is to set `buttonGoToPayment.isEnabled = true` directly in `onDeliverySelected`, next to the clear. I prefer that to loosening the listener's guard, because the guard is what stops the clear from triggering a second save.

The block that decides between pickup and delivery runs only when `showPickupOption` is true, but it never makes the pickup card visible itself. It only selects a card. If the card starts hidden in the layout, or was hidden by an earlier state, the user can't see or choose pickup even though it's offered. Setting `shippingOptionCardPickUp` to `View.VISIBLE` at the top of that branch ties visibility to the same condition that drives selection. I still need to check what hides it when `showPickupOption` is false. Probably the layout default or another path handles it, and I'm not touching that.

The name listener is currently attached inside the routine that prefills the authorized person's name. That routine probably runs more than once, for example on each cart observation or each time pickup is chosen. Every run stacks another listener, so each keystroke validates and calls `setShoppingCartInfoAuthorizedPerson` several times. I'll move the attachment to the one-time listener setup, beside the `shippingObservations` listener. The catch is the existing comment saying the prefilled name is set after the listener so it is validated at once. That only still holds if the listener setup runs before the first prefill. I need to check the call order in the view setup, and fix either the order or the comment so they don't disagree.

For the tooltip, `showTooltipAddress` posts to the main looper with a 100 ms delay and only checks `context`. A fragment can still be attached while its view has been destroyed, for instance during a back-stack transaction. The balloon would then try to anchor to a missing view. Requiring `view != null` along with the context covers that case. I'll update the comment to say it guards against losing the view as well as detaching.

Tests should pin down four things. First, after entering an invalid pickup name and then selecting delivery, the payment button is enabled and the stored authorized person is empty. Second, with `showPickupOption` true the pickup card is visible and the right card is selected for an empty or a non-empty stored name. Third, typing in the name field after the screen has been set up more than once triggers a single save per change. Fourth, destroying the view within the delay shows no tooltip and doesn't crash.